ClickDispatcher's three MainActivity launches (cases 6, 7 and 8, from the grid, home and search scene screens) pass a bare 603979776 to addFlags. Nobody reading the code can tell which launch behaviour is meant, and the three copies are supposed to stay in step. The flags should be readable by name, with exactly the same launch behaviour as today. The same cleanup is happening in other intent-building code.

In ClickDispatcher, each of the three branches builds an Intent to MainActivity from the current activity, calls addFlags(603979776), puts the skipOpenScreen extra, and starts the activity. 603979776 is 0x24000000. That is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to return to an existing MainActivity on the task instead of stacking a new one. The comment asks that cases 6, 7 and 8 be kept in step, and a magic number makes that hard to check by eye. I'll write the value as the OR of the two named constants in all three places. The resulting int is identical, so routing and the skipOpenScreen extra behave exactly as before.

I considered a shared helper or a private constant for this pair, since the launch is repeated three times. But the related call sites in other classes write the framework constants inline, for example NEW_TASK | CLEAR_TOP | SINGLE_TOP in PopButtonClickListener. I'd rather match that style and keep this a pure readability change than bring in a new abstraction. None of these launchers adds NEW_TASK, which fits because each starts from an Activity context. A test can start each of the three branches and assert that the flags on the started intent equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and that skipOpenScreen is true. That pins down that the value has not drifted.